The quiz screen's bottom button (submit, next or results) keeps its visibility, enabled flag and label in a view-state field called loadingState, of a generic LoadingState type. The name suggests a loading spinner, not the quiz button. That makes the quiz code confusing to read, and it sits close to the real loading flow used elsewhere. The button state should have a clear, quiz-specific name and type. The button's behaviour on screen must not change.

QuizButtonUpdater picks the button from the quiz status and the current question's status. If the quiz is finished or the last question is answered, the button is visible, enabled and labelled with quiz_results_btn_text. If the question was answered CORRECT, PARTIALLY or INCORRECT, it shows quiz_next_btn_text. Any other status hides the button, sets the submit label, and enables it only when selectedOptionIds is not empty. All of these writes go in place through loadingState.value?. The method then reassigns the value to itself so that observers get the change. The only problem here is the name: a LiveData of LoadingState that holds button fields reads like a progress flag. I am also moving the quiz models into app.quiz.model and giving QuizViewState a QuizButtonState-typed buttonState.

In this file the change is a straight rename to buttonState with the same three fields. I am keeping the mutate-then-reassign pattern, because observers probably rely on the self-reassignment to be notified, and replacing it with a new object each time would be a bigger behaviour change than a rename calls for. If the value is null, the `?.` calls do nothing, just as before. Anything that observes loadingState for this button, probably the quiz fragment and its bindings, still needs to be switched to buttonState. A test should check each of the three branches (visibility, enabled state and text resource), including that submit is enabled only when an option is selected, and that observers fire after the update.